The module classes this program injects have been renamed and partly moved to other packages across the generated module layer. The base module's parameter data structure field has been renamed too. As it stands, this document program still imports and injects the old class names and still reads the old data-structure field, so it no longer compiles against the current modules. It needs to point at the current module types and field name so it builds and wires up again. Its behaviour must stay the same: same initialisation, same translation trigger, same text lookup inputs.

Today V5V5U0 imports and injects seven module classes by their former names: TextIoModule, Bua3Module, FemModule, FunModule, G26Module, MubModule and V5UModule. They come from the Aua3, Bua3, MU and V5 gen packages. In £inizi it tests bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. A later routine copies that same ££b£2i into textIoModule.£a£bdsi.£a£bi_li before setting the "£FEM" and "£FE0" lookup keys. All of these references now point at names that no longer exist in the module layer.

The cause is a rename on the module side. TextIoModule is now ua3Aua3B. Bua3Module is now BaseModule and lives in com.telbetix.erp.module.base.gen instead of the Bua3 package. FemModule, FunModule and G26Module are now ua3FEM, ua3FUN and ua3G26. MubModule is now MuModule. V5UModule is now DocumentInquiryModule. On the base module, the data structure formerly called b£2$ds is now paramsDs, with the subfield ££b£2i kept as is. Other programs that use the same modules, such as Bua3MDV5 and M5M5T0, get the same treatment, so I am following one consistent mapping rather than inventing per-file names.

I only change the types and keep every injected field name: v5uModule, mubModule, bua3Module, textIoModule, funModule, g26Module and femModule. The bodies then mostly compile untouched, and the other programs take the same approach. Renaming the fields to match the new types would be tidier. It would also spread edits through every use site for no change in behaviour and make this file drift from its siblings. The one body change I cannot avoid is b£2$ds becoming paramsDs, which appears in £inizi and in the £a£bi_li assignment. I also keep mubModule protected while the others stay private, as they are now.

The main thing to watch is the package move. BaseModule is no longer under Bua3.gen, so its import path changes package as well as class name, while the FEM, FUN and G26 classes remain in Bua3.gen. Swapping the class names without the package would leave an unresolved import. The unchanged ua3V5 import and injection stay as they are. I should also grep the rest of this file for any other b£2$ds or old class-name references beyond the spots I know about. The constants "04.00", "OJ*PGM", "£FEM" and "£FE0" stay exactly as they are.

For verification, the first check is that the file compiles and that the container resolves every injected type. Beyond that, a test should pin down the behaviour of £inizi. It should call £iniztr when paramsDs.££b£2i is non-blank and skip it when blank, and in both cases leave dmsRow as "04.00" and dmsPath blank. A second check should confirm that £a£bi_li receives the current ££b£2i value from the renamed structure.